The playlist screen's network request hard-codes a retry count of 1 instead of using Volley's own default, and the same literal is repeated across other screens. Its broadcast receiver also reads eight player extras into locals that appear to be unused. I'd like this tidied so retry settings read consistently across screens and the receiver reads only the extra it needs, with no change in behaviour.

The request's DefaultRetryPolicy takes 15000 ms, a bare 1 for retries, and DEFAULT_BACKOFF_MULT. The comment above it assumes one retry, giving about 45 s before the error text. I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES, matching the backoff argument and the same edit in the other screens. That keeps the timing only if Volley's constant is 1, which I believe but still need to confirm. If it isn't 1, the comment's arithmetic would be wrong. I'm keeping the timeout literal, because no library default matches 15 s.

In onReceive, UpdateSeekbar, PlayerStatus, PlayerPostID, PlayerTime, PlayerTitle, PlayerNowPlayIcon, PlayerTimeCurrent and PlayerTimeDuration are read and apparently never used. Oddly, PlayerNowPlayIcon reads "PlayerStatus" again. I still need to check the rest of the method to be sure only UpdatePlaylistPage matters. getStringExtra has no side effects, so dropping these reads can't change behaviour. The existing "exact value true" check stays as the only trigger. A test should confirm the page redraws on "true" and does nothing when the extra is missing, and that a failed load still shows the error text.